The self-correction screen in the health-check flow shows an embedded web page for items that have no local list. That page is still requested over plain HTTP, and the web view is configured to load any mixed content. On devices or builds that restrict cleartext traffic, the page can fail to load, and the behaviour differs from the rest of the app's web content. The embedded health page should always load over HTTPS, with the web view refusing insecure subresources. The page's parameters (item number, school id, self flag) must stay the same.

This activity configures the web view in its setup code: narrow-column layout, network images unblocked, and, on Lollipop and above, a mixed content mode of MIXED_CONTENT_ALWAYS_ALLOW. Whenever IsListUtils.getItemView(contentCode) returns 0, it hides nsv_list, shows nsv_no_list, and loads the shared health page through mAgentWeb's URL loader. The URL is built from the same template every time: the share path with the health route, the contentCode number, the school id from DataSharedPreferences.getUserBean(), and isSelf=true. The template starts with the plain http scheme.

The template appears in four places. They are the initial setup, two navigation callbacks that also adjust tv_up and tv_end and set isReload, and the "next item" handler that derives contentCode from the standard code. That handler also writes the same URL to Logger.d. Because the scheme is hard-coded in each spot, the page is always fetched in cleartext. Always-allow mixed content means nothing pushes the page toward HTTPS either. Where cleartext is restricted, the load can simply fail, and the user sees an empty area in place of the guidance.

The direct fix is to switch every occurrence of the template to the https scheme and set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. With that mode, any subresource the page still requests over http is blocked rather than loaded. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a softer option. It would leave the outcome dependent on the WebView version's own judgement, though, and the goal is a predictable HTTPS-only page. I also thought about pulling the URL into one helper or constant, since the repetition is what makes this edit touch four sites. That is a reasonable follow-up, but I am keeping this change minimal and not adding new names. The query string stays as it is so the page behaves exactly as before.

The Logger.d line in the "next item" path prints the URL, so I am updating it too. Otherwise the log would show the old scheme while the loader uses the new one, which would mislead anyone debugging. The other loadUrl calls sit next to the visibility toggles and, outside the initial setup, the isReload flag, and none of that logic changes.

One edge case is whether the health page and everything it references are actually served over HTTPS. If the page pulls scripts, styles or images over http, the never-allow mode will drop them and the page may look broken. That needs checking against the live page before release. Another case is the setup code, which probably runs when the activity is created. The mixed content setting applies to all later loads in the same web view, so the navigation handlers pick it up without further changes. Below Lollipop the setting is not applied, but the https URLs still are.

A test should confirm that every path that shows nsv_no_list loads a URL with the https scheme and the unchanged query parameters. Those paths are the initial load, both navigation callbacks, and the "next item" handler. It should also confirm that the web view settings report MIXED_CONTENT_NEVER_ALLOW on API 21 and above. A manual pass stepping through several items on a real device would show whether the page renders fully under the stricter mode.